The loading dialog makes its window background transparent with a raw hex literal, 0x00000000. Readers have to decode the number, helped only by the comment above it. The call should state its intent by name, so the code is self-explanatory, and the dialog should look exactly as it does now.

In the LoadingDialog constructor that takes a Context and a theme, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, so only the content of the dialog_loading layout shows. It works, but the meaning depends on reading an ARGB literal. I can use the framework's named constant, Color.TRANSPARENT, which is also zero, so the rendered result stays identical. I prefer it to a private constant or a color resource. A resource would mean a lookup through the context for something the platform already names. A private constant would just duplicate one the framework provides. The only extra edit is importing android.graphics.Color. I keep the existing comment, since it explains why the background is transparent.

Nothing in behavior changes. setContentView and the lookups for loading_iv and hint_tv stay as they are, so there is no new edge case. At most, a check could confirm that the window background is still a ColorDrawable with color 0 after construction. That is probably not worth adding for a change that only affects readability.